Several places create PendingIntents, and in one of them intent flags too, using bare numbers such as 335544320. Readers can't tell which flags are set, and the comments sometimes disagree with them. Spell these flags with the named Android constants so the intent is clear, without changing runtime behavior.

In DispatchLambda, the install path builds an IntentSender from PendingIntent.getService with a flags value of 335544320. That is 0x14000000, which is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. The comment above it claims FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which is a different value. I write the constants that match the number actually passed, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, so behavior stays identical. Switching to UPDATE_CURRENT to match the comment would change how an existing pending intent for this action is treated, and that is not the aim here. The stale comment still needs a look. FLAG_IMMUTABLE is already in the numeric value, so no new API-level concern arises.

The same cleanup applies elsewhere. UpdateResultHandler and DeveloperSettingsFragment use the same number for getActivity. AlarmScheduler uses 603979776 (NO_CREATE | IMMUTABLE) and 201326592 (UPDATE_CURRENT | IMMUTABLE), and its alarm type 0 becomes RTC_WAKEUP. ExpansionDownloadManager also passes 335544320 as activity flags, where it means NEW_TASK | CLEAR_TOP. A test should pin down that each call site's flags equal the old integer.